On tall screens the theme apply screen's preview image does not end up at the size that was computed for it. The aspect-fit logic sets new layout params, but the view keeps its old measured height, so the preview can look stretched or cropped. The preview should lay out at exactly the computed size on every screen height. Separately, theme loading needs coverage for configs that mix `layer_themes` and `themes` entries, some with empty `category_name` lists.

`AspectFitPreDraw` is a one-shot pre-draw listener. It computes a fitted size for `previewImage`, writes it into the layout params, and centres the image with horizontal padding. It then removes itself and returns false to cancel the frame. Nothing asks for a new layout, though. The changed params may never be measured, so the next frame can still draw at the old size. This is probably easiest to see on a tall screen, where the fitted height differs most from the original. The fix is to call `requestLayout()` on `previewImage` before the listener removes itself. I prefer this to recomputing in `onLayout` or posting a runnable because it keeps the single-pass design. Cancelling the frame already gives the next pass a chance to pick up the new params.

The test builds a second `ThemeApplyActivity` under the `+h900dp` qualifier. It points `app.server` at an unreachable address so no network data interferes. After driving the looper, it asserts that the params height equals the real `getHeight()`. I also extend the theme-loading test with a config that has an empty-category layer theme, a "Dark" theme, an empty-category theme and `b`. It checks that `loadThemes` keeps two entries while `ThemeUtil.parseThemes` on the raw config yields four.